The unit classes (Launcher, Bomber, Trap, Shooter and the rest) use names that say the opposite of, or something other than, what the code does. The "idle" animation plays while a unit is moving toward its target. `isFinished()` returns true while the unit is still in play. `getType()` returns what behaves like a cost. The screen offset `GameConfig.ANCHOR` is a camera position. Because of this, anyone reading or extending the unit code keeps misreading it. Please rename these across all units so the names match the behavior, and leave the game behaving exactly as it does now.

In Launcher today, `drawSprite` picks a pose. If `drawState` equals `GameScreen.getState()`, it draws `shootAnim` looping and returns; this comes before every other pose, dead included. Otherwise it draws static frame 0 when the unit is at its target or is waiting out its cooldown. It draws `idleAnim` when the unit is alive, not at its target, and has no live target. It draws `attackAnim` when it is engaged, and `deadAnim` once it is dead. Every draw subtracts `GameConfig.ANCHOR.x/y` from the unit's position. `isFinished()` returns false and clears `target` once `deadAnim` has finished, and is true before that. `getType()` returns 4.

The problem is naming, not logic. `idleAnim` only plays while the unit is moving, so it is a walk cycle. `shootAnim` is not the attack; that is `attackAnim`. It is the looping pose shown when the unit's `drawState` matches the game state, which is probably the victory pose. `ANCHOR` is subtracted from world coordinates to get screen coordinates, so it acts as a camera offset. `isFinished()` reads backwards: a true result means the unit is still active. `getType()` in Trap returns 1 until `setCharged` is called and 0 afterwards. That behaves like a power cost being waived, so `charged` and `setCharged` in Trap, and `upgraded` in Shooter, read better as a "free" flag.

I will rename these rather than invert anything. Flipping `isFinished()` to match its name would mean changing every call site's logic, and that risks subtle breakage for no gain. Renaming it to `isActive()` keeps the return values identical. In the same way, `walkAnim`, `winAnim`, `camera` and `getPowerCost()` are straight renames, with the same sprite indices, loop flags and return values. Comments that mention the old names, such as the Bomber note about frame 34 sitting under the shoot animation, should change with them.

The fields and methods probably live on `Unit`, or are overridden from it. So the declarations there, the `GameConfig` field, and every caller that reads `isFinished()`, `getType()` or `setCharged` need updating in the same step, or the build breaks. I still need to check the other unit classes and the game screen for remaining uses. A rename that misses one would fail to compile, so the compiler catches it, except where the old names are used through reflection or in strings, which I should also check. The Shooter's `upgraded` flag needs a check too, to confirm that its meaning matches "free" before I rename it.

Tests should show that behavior is unchanged:
- Launcher's `getPowerCost()` returns 4.
- Trap's `getPowerCost()` returns 1 before `setFree` is called and 0 after.
- `isActive()` stays true until `deadAnim` finishes, then returns false and clears `target`.
- The drawing tests should confirm that sprites land at the position minus the camera offset, exactly as before.
- The `drawState` override should still take priority over the dead pose.